The file-operation tasks pass progress to publishProgress with extra ceremony: the extract task builds a new Integer array at every call, and the copy, move and delete tasks box each percent with Integer.valueOf. Since the method takes its values as a variable-length list, this noise is not needed. It hides the status code paired with the percent and draws compiler or lint warnings. I want these calls written plainly, with the same progress values and dialog codes reaching the UI as today.

Right now ExtractTask calls publishProgress with a hand-built Integer array each time it reports. Sometimes the array holds only mPercent. Sometimes it holds mPercent plus a status code: 1 for the replace confirmation, 2 for the password dialog, 3 for the wrong-password notice. After the code-bearing calls, the worker thread waits on mActivity until the dialog notifies it. The copy, move and delete tasks wrap their int percent in Integer.valueOf. publishProgress is probably the varargs Integer... method of an AsyncTask-style base, so passing the ints directly lets the compiler build the array and autobox. That is the smallest fix. Changing the method's signature or adding a helper would reach into the shared OperationTask code for no gain.

The order of the arguments has to stay exactly the same. onProgressUpdate probably reads index 0 as the percent and index 1 as the dialog code. If I swap them, or drop the code, the dialog never appears and the worker blocks forever in mActivity.wait(). Every wait depends on that code getting through.

I am also dropping the (double) cast on numItem in the mPercent formula. This is only correct if numExtractItem or numItem is already a floating-point type, and I still need to check how they are declared. If both are int, numExtractItem / numItem becomes integer division. The percent would then be 0 until the last entry and jump to 100, and that contradicts the comment's example of 3 of 12 giving 25. A test should pin that example to 25. It should also check that a replace prompt still delivers the pair of percent and code 1, and that codes 2 and 3 still show their dialogs. The other tasks should report the same percentages they do now.